The audio player's jump buttons in the conversation dialog misbehave. "<<" jumps forward and ">>" jumps backward. A jump also does not stay: the seek bar keeps its old position and the player goes back there. The backward jump checks its limit against a position it never refreshes. Each button should move the position five seconds in the direction its arrow shows. The jump should hold and the seek bar should show the new position, whether the player is playing or paused.

The two jump methods are named the opposite of what they do. onClickAudioPlayerRewind, marked "Forward 5 sec", adds forwardTime to startTime and seeks. onClickAudioPlayerFastFwd, marked "Backward 5 sec", subtracts backwardTime. onClick sends buttonAudioPlayerRewind to onClickAudioPlayerRewind and buttonAudioPlayerFastFwd to onClickAudioPlayerFastFwd, so each button jumps the wrong way. The backward method also tests temp - backwardTime > 0, but temp is set only in the forward method, so the check can use a stale value. Neither method updates seekbar. The periodic seek update probably writes the bar's old progress back to the player, which undoes the jump.

I could rename the methods, but other code may still call them by their current names, and I would need to look at every caller first. Swapping the calls in onClick fixes the direction without that risk. I'll add a comment there so the swap doesn't look like a mistake, and correct the doc comment that says temp is set only in the forward method. In the backward method I set temp from startTime before the check. After each seekTo, in both directions, I set seekbar progress to startTime so the bar and the player agree. The existing bounds stay the same: the forward jump still requires temp + forwardTime <= finalTime, and the backward check is still strictly greater than zero.

A test should use a clip of known length. It should play about six seconds, pause, and press ">>". The position should then be about 11000 ms. Pressing "<<" should bring it back to about 6000 ms. The test should let the main looper run between steps so that any seek-timer callback fires and cannot undo the jump. It should also check that setting the seek bar directly still moves the player.